The list-item handler that checks storage permission still uses the old helper names for its callback, permission check, hint, request and page opening, so it no longer matches the shared listener and activity API. It should use the current names while keeping its behaviour: warn and ask for storage access when it is missing, otherwise record the chosen item and open the inner page.

Right now `onPermission(int permission)` tests `footerBar.isGranted` on WRITE_EXTERNAL_STORAGE. When that test is true, it shows a hint telling the user to enable storage permission and requests it. Otherwise it stores `总数 - permission - 1` as text under "选择项目" and calls `openPage(innerActivity)`. The argument is really a list position, and the list is reversed. The helper API is being renamed project-wide: the `PermissionListener` callback becomes `onItemClick`, `showHint` becomes `showToast`, `requestPermission` becomes `request`, `openPage` becomes `startPage`, and the check becomes `isDenied`. The register and download handlers move in step, so I follow the same names rather than adding local adapters.

The check is the subtle part. A branch that asks for permission reads correctly as "is denied", and the old `isGranted` name looked backwards. I still need to confirm that `isDenied` returns true in the same situation the old call did, so the branch doesn't flip. I keep the reversed-index arithmetic and the misleading parameter name unchanged. A test should check two things. With permission denied, it should show a toast and make a request, and store nothing. With permission available and 总数 10, position 0 should store "9", and `innerActivity` should start.